The Struts form beans check whether creating a group, role or user failed on a duplicate key by comparing the manager's return code to a bare literal 1. That meaning is undocumented and easy to get wrong. Name the duplicate-key code once and share it across the beans.

In GroupBean, after m_oGroupManager.createGroup returns, the code compares iReturnCode against the literal 1 to choose "GroupInfo.Errors.DuplicateKey". Any other positive value falls through to "GroupInfo.Errors.InsertError". ModeratorBean, RoleBean and UserBean do the same after createUser or createRole. Only UserBean explains the 1, in a trailing comment. The code is really a contract with the manager layer, so it belongs in one shared place. I'll expose it as Cybeo.DUPLICATE_KEY in the common util package and import Cybeo into each bean. I won't define a private constant per bean, because that just copies the magic number four times.

The constant must equal 1. Otherwise duplicates would silently be reported as insert errors. I should probably check that the managers return that same value. The order of the checks stays as it is, so the duplicate test still runs before the generic "> 0" branch. UserBean's old comment can stay. A test should create a duplicate group and assert that the DuplicateKey message is produced.